Resource references in the app and its tests go through an extra layer, an `AppResources` class with nested groups like `id`, `layout`, `attr`, `IdRes`, `StringIds` and `LayoutIds`, rather than the generated `R` class. Files do not agree on which group to use: one test uses `AppResources.id`, another uses `AppResources.IdRes` next to `R.id`. This makes the code harder to read and search, and the layer can drift from the real resources. All resource lookups, including those in the Open screen test, should use `R` directly, with the same behavior as before.

The Open screen test pulls menu and view ids from `AppResources.id`: `menu_filter`, `menu_bookmark`, `path`, `fab` and `recyclerView`. It passes them to `RoboMenuItem` and `findViewById` to drive the filter toggle, the breadcrumb, the bookmark dialog, the fab and the list. `FileActivity`, which probably backs this screen, does its own lookups through `AppResources.id`, `AppResources.layout` and `AppResources.attr`. The storage screen and its test use a second set of names, `IdRes`, `LayoutIds` and `StringIds`, and that test already imports `R` for `R.id.address`.

So two naming schemes sit over one set of resources. The fix is to remove the layer and import the generated `R` from the app package. I could have settled on one `AppResources` scheme, but it would still be a hand-kept mirror that has to match the real resources. `R` is generated, so it can't drift.

In this test the work is an import swap plus replacing each `AppResources.id.x` with `R.id.x`. The ids must keep their exact names. The test only works if `R.id.menu_filter`, `R.id.menu_bookmark`, `R.id.path`, `R.id.fab` and `R.id.recyclerView` are the ids the activity actually inflates and handles. `FileActivity` moves to `R.id`, `R.layout`, `R.attr` and `R.dimen` in step with this. The storage activity and its test move to `R.id`, `R.layout` and `R.string`. Other files still need a look for leftover `AppResources` references, and once none remain the class itself can probably go. Any `AppResources` entry that mapped to a different underlying resource than its `R` name suggests would change behavior, so I want to check that no alias was hiding a rename.

No new test is needed. The existing flow already covers this: listing and filtering, walking up through the breadcrumb, bookmarking the folder, creating an empty file with the fab, and tapping a row to return its path. If any id fails to resolve, the test will fail to compile or fail to find a view.